In ScadEvaluator, the field holding the ExpressionEvaluator is named `parser`, even though the object evaluates expressions rather than parsing source. Next to `colorParser`, the name misleads readers about what the field does. The field should carry a name that says what it is, with no change in behavior.

The ScadEvaluator constructor builds an ExpressionEvaluator and stores it in a field called `parser`. Later, where the evaluator turns a string and symMap into a result, it calls `parser.evaluateExpression` and takes the first element of the returned RPN list as the ScorchValue. The name hides that this is the evaluation step. It also sits awkwardly beside `colorParser`, which really does look up CSS colors. Naming the field `expressionEvaluator` after its type makes the call site read plainly. I prefer that over something shorter like `evaluator`, because the class itself is already an evaluator.

This is only a rename. Inside the class I update the declaration, the constructor assignment and the one call site. The field is package-private, not private, so other classes in the same package may reach `parser` directly. That still needs a look before the rename is final. No new test is needed. Existing evaluation tests should keep passing unchanged, which pins down that the results stay the same.